The report API calls reject nullable values for their filter, date and identifier arguments: the people filter field and statuses, the attendance month and year, the time-off type UUID for remaining days, the celebration range bounds, and the app version for the supported-version check. Callers usually hold these values as nullable, so each call site has to force-unwrap or invent a placeholder first. That is noisy and can crash before any request is made. The report calls should accept these values as nullable and pass them through as given, the way the Authorization header already does and the way the time-off calls now do.

Right now every report endpoint in ReportApiService except getSupportedVersion takes its authorization token as String?, but the other string arguments are non-null String. These are filterField and statuses on the people report, month and year on getTimeAttendanceHistory, companyTimeOffTypeUuid on getRemainingDays, rangeStart and rangeEnd on getCelebrations, and currentVersion on getSupportedVersion. The values usually come from nullable model fields or saved state, so callers have to unwrap them before calling. The time-off service and its backend wrapper are getting the same widening for their bodies and employee UUID, so I'm making the report interface match.

I don't want to keep the non-null types and default to an empty string at each call site. An empty @Path segment would quietly produce a malformed URL, such as a double slash in the attendance or timeoff-balance path. An empty @Query value is still sent as a parameter, which the backend may read differently from "no filter". Widening the types lets Retrofit handle absence itself. As far as I know, a null @Query argument is left out of the URL entirely, which is the right meaning for filter_field, statuses, range_start and range_end. A null @Path argument is different. I believe Retrofit throws when it builds the request rather than sending anything. So for month, year, the time-off type UUID and currentVersion, a null value becomes a runtime error inside the suspend call instead of a compile-time obligation. Callers that wrap these calls probably need to catch that, and I need to check each one. The doc comments about values being "sent as given" still hold.

Any report backend wrapper that forwards these arguments probably needs the same nullable parameters, and the force-unwraps at call sites can then go. A test against a mock server should check three things. Non-null arguments still produce exactly the same path and query string. Null query arguments are dropped from the request URL. Null path arguments end in an error and never reach the server.